The Recycle Bin screen is out of step with the shared file-browser code it relies on. It calls sorting, drawer and selection methods by names that no longer match those helpers. Its delete-finished handler does not line up with the delete listener. It also does not take part in the selection contract that the file adapter uses. The screen should build and behave like This PC: sorted folders and files, the back key closing an open sidebar first, working multi-select, and a proper reset once a delete or restore finishes.

Right now RecycleBinActivity builds its listing by splitting entries into folders and regular files. It passes each list through FileSorter.sortFiles and then adds folders ahead of files. onBackPressed checks the end-side drawer through DrawerLayout calls with unclear single-letter names, g and f. Selection goes through fileAdapter.toggleItem and isItemSelected, and clearing goes through clearSelection(count) followed by refreshSelection. The delete callback is an @Override of onRefreshRequested. Several of these names probably no longer exist on FileSorter, FileAdapter or DeleteListener, so the activity is out of sync with its collaborators.

The cause is that the shared helpers now use clearer method names and this screen was never brought along. I want to change the call sites to match: FileSorter.sort, isDrawerOpen and closeDrawer with GravityCompat.END, toggleSelection and isSelected for the per-item toggle, and deselectAll(getItemCount()) followed by clearSelection to reset the adapter. The delete handler becomes onDeleteComplete, which is probably what DeleteListener declares now. Otherwise the @Override fails. Even if it compiled, nothing would call it after a delete, and selectedFolders, clickSoundBusy and restoreInProgress would never be reset. The activity also needs to implement SelectionListener, because FileAdapter probably reports taps and long-presses through that interface. I still need to check which methods the interface declares and whether the existing toggleSelection(int, File) and clearSelectionFlags already satisfy them or need @Override added.

One option is to add the old names back to the helpers as aliases. I'd rather not: that keeps two vocabularies for the same operation, and ThisPCActivity is moving from g and f to the real DrawerLayout methods as well. Following the same names here keeps both browsers consistent. I'm also not changing behaviour: the order of folders before files, the early return after closing the drawer, and the order in which selectedItems follows the adapter all stay as they are.

The edge cases are mainly about order. In toggleSelection, the adapter has to flip its state before isSelected is read, or selectedItems would drift from what is on screen. In clearSelectionFlags, the adapter must be deselected across its full item count before clearSelection runs, and selectAllActive still goes back to false. If fileAdapter is null, that still only skips the adapter step, and selectedItems is still cleared. Other classes that implement DeleteListener, BaseActivity among them, probably need the same rename. I should search for any remaining callers of the old names.

A test should check that toggling the same position twice leaves selectedItems empty and the adapter item unselected. Back with the end drawer open should close only the drawer and not leave the screen. Clearing should unselect every adapter item. A delete-complete callback should empty selectedFolders and reset the busy flags. The listing should still put sorted folders ahead of sorted files.